The payables screen's tests cover recording a collection, paying it in cash, and adding another payable or an outgoing cheque. They do not cover the rest of what people do from the reports. Nobody checks that a collection can be found by its number, or that cancelled settlements show up only when the status filter asks for them. Paying another payable with one of the supplier's cheques is untested, and so is cancelling things afterwards: an other payable, a cheque, or a settlement whose cash payment still lacks an account. These paths should be exercised end to end against the fake backend, so that regressions in what the app sends are caught.

Today the payables test class opens the management activity, and its payment helper drives a collection through to the payment screen. That helper builds the payment activity and then fills in one cash payment inline. The test for another payable stops once the POST has gone out and the form has finished, and the test for an outgoing cheque stops once the POST has gone out. Nothing goes back to the report, so the report-side flows (filters, detail views, cancellation) have no coverage at all, and the cheque payment type on the payment screen is never chosen.

I want to extend the existing tests rather than start new classes, because the setup is already there. For the other-payable and cheque tests, I keep the Intent that started the add activity instead of passing it straight into buildActivity. Then I can hand the add screen's result back to the management activity with receiveResult, so the report reloads. After that I can find the new row, KASBON-03 by tvRef or GR-778 by tvNoGiro, open it, and cancel. The assertions are on BATAL_HUTANGLAINNYA carrying the number shown in the row's tvNoHutang, and on BATAL_PENGELUARANGIRO carrying nogiro and idbank. Several tests need to wait for a report row to appear, so I add a small row helper that scrolls the recycler_view until it appears. I also add a shown helper that collects the texts of a given view id across the list, for checking what a filter leaves visible.

For the filters, I open the sheet through imageFilter. Because it is a DialogFragment tagged "filter" inside the current tab's child fragment manager, I reach it through nav_host_fragment. Two things have to be pinned: the request parameter, either carinokontrabon or caristatuskeaktifan set to "0", and the resulting list. For settlements I first assert that PH/1/2 is absent, since the default view probably shows only settlements still in force. Then I choose Batal and expect PH/1/2 to appear. The spinner positions (2 for collection number, 1 for Batal) depend on the layout's entries, so I comment them.

The cheque payment starts from the other-payables tab with plus_pelunasan and picks HL/1/1. On the payment screen I select Giro at spinner position 3. That should launch the cheque picker, and I drive it and feed its result back. Then I choose the drawn-on account from an alert. The sent body should show idtipepembayaran "10", idkasbank "3" and jumlah "150000", with GR-100 in listgiro. Because this is only part of what is owed, a confirmation is expected before saving. I also split the cash-filling part of the payment helper into payInCash, so that the same fill-and-save can be reused from any route into the payment screen, not just a fresh collection.

The settlement cancellation is the subtle one. Choosing batalkan in the detail's bottom sheet first sends CEK_KODECOA_TERISI. Because PH/1/1's cash payment has no account, an "update_coa" dialog appears. Saving it empty must show "Harap pilih kasbank terlebih dahulu". After choosing position 1 (past the "-pilih kasbank-" placeholder), it should send UPDATE_KODECOA_KOSONG with idkasbank "1", then BATAL_PEMBAYARANHUTANG for PH/1/1, and the detail should finish. I wait until the COA spinner has loaded more than one entry before touching it, so the test does not race the load.

All of this relies on fixtures in the fake backend: KBH/1/9, PH/1/1, a cancelled PH/1/2, HL/1/1, cheque GR-100 and a Bank BCA account with id 3. These probably need adding or checking. The same goes for the Keu helpers used here, such as alert, confirm and chooseInAlert, in case any of them are missing.